The feather screen's listener classes are hard to read. Parameters carry generic names like paramFeatherActivity and paramAnimation, and visibility is set with bare numbers like 8. Anyone maintaining the hide animation has to decode these first. Make the code read clearly while keeping behaviour exactly the same.

FeatherHideAnimationListener stores the FeatherActivity passed in as paramFeatherActivity. In onAnimationEnd it calls buttonsLayout.setVisibility(8), so the buttons stay visible while the slide-out plays and vanish only when it finishes. The literal 8 is View.GONE, but a reader has to know that. The paramAnimation names in the three callbacks say nothing either. I'll rename the constructor argument to activity and the Animation parameters to animation. I'll also import android.view.View and pass View.GONE, which is the same value, so the timing and effect don't change.

The fix is naming only, not restructuring. That keeps the change easy to check. The same cleanup has to reach the sibling classes: the panel animation listener, the save click listeners, the dialog and result listeners, and the filter task. That keeps naming consistent across the package. Because the behaviour is identical, I'd only need a check that the buttons end up GONE after the animation ends.